Saving a record can fail without anyone noticing. If the store runs out of memory, or the record to replace no longer exists, the save quietly does nothing and the caller believes it worked. A record that fails on its first save can also be left looking as if it were already stored. Records that cannot estimate their size should still save. Failures should reach the caller, and a failed first save should be retried as a new record.

Right now makePersistent sizes its ByteArrayOutputStream straight from estimateSize(). A record that reports -1 makes that constructor throw, and the generic handler turns it into a DbException with code 2. So when the estimate is not positive I fall back to the default buffer. An OutOfMemoryError inside the write is caught and ignored. I rethrow it instead, so the caller can drop the record and free memory. An InvalidRecordIDException from setRecord is also ignored, leaving the record unsaved in silence. I turn it into a DbException with code 2 that names the record id, and that matches how other failures are reported.

When isNew is true and addRecord fails, the record probably keeps whatever id was assigned earlier, so the next save would try setRecord on a slot that does not exist. I clear isNew right after a successful addRecord. A finally block then resets the id to -666 whenever the add did not complete, whether it failed through an exception or an error. Tests should cover a size estimate of -1, a replace of a missing id raising DbException, an OutOfMemoryError reaching the caller, and a failed add leaving the id at -666.